The bottom-navigation tap handling in MultiPurposeHandler calls two unclearly named FragmentManager members, Q() and x(...). Nobody can tell what they check or do, and they can break on a library update. The same behaviour should be expressed through the documented public FragmentManager API.

On each tap, the handler first asks ralbeZaFragment.childFragmentManager.Q() whether to skip. Per the comment, a true result leaves icons and selection untouched. That matches the meaning of state having been saved, so isStateSaved is the public equivalent. Later, when the selected tag differs from newlySelectedTag, it calls x(n0_2(childFragmentManager, firstFragmentTag, -1), false). This builds a pop operation keyed by firstFragmentTag with -1 as the id and enqueues it. I will express that as popBackStack(firstFragmentTag, FragmentManager.POP_BACK_STACK_INCLUSIVE). The public method enqueues the same kind of pop without the internal helper. I keep the surrounding flow as it is rather than restructuring the tab switching.

I need to confirm that the inclusive flag matches what n0_2 encoded, because the wrong flag would leave or remove one extra entry. I also need to check that the code after it, which relies on the first tab's fragment being in place, still works with a queued pop. The FragmentManager import probably needs adding. The comment that still names Q() should be reworded. A test should tap between tabs and confirm the back stack returns to the first tab, and that a tap after state is saved changes nothing.